When storing the SuperPower response, or the hd-api-response.json file, fails, the async parser job only logs the error, deletes the local dump anyway and finishes as if it succeeded. The job should fail visibly instead, and the dump should stay on disk so the result is not lost.

Today the finally block of the processing method serializes superPowerResponse with gson and stores it inside its own try. The catch only logs "Failed to store response". Because deleteHDFromLocalDisk() sits after that try, the dump is removed even when the write failed. The method that writes hd-api-response.json also catches everything and just logs, so callers never learn it failed. I want the failure to propagate. In the finally's catch I will rethrow the exception, which skips the deletion and fails the job. I need to check that the method's throws clause allows `throw e`. In the hd-api-response method I will wrap the exception in a RuntimeException so its signature stays the same.

Throwing from finally overrides both the early `return superPowerResponse` and any exception from the main try. That is the point here: a result that was not persisted must not look like success. The existing comment about the error being persisted before the return still holds. I am updating the comment on the write block to describe the new behavior. Callers of the hd-api-response method probably need a look, in case they assumed it never throws. Tests should cover three cases. When storage throws, the job throws and deleteHDFromLocalDisk is not called. When hd-api-response storage fails, a RuntimeException reaches the caller. When storing succeeds, the dump is still deleted.